The search screen no longer builds against the current base and common libraries. The ad-option helper it uses has been renamed, the Koin view-model extension has moved to its androidx package, and the list base class now expects a different adapter-provider name. The search screen should build and behave exactly as before, with the top banner still gated on "banner_ad_mine", in line with the other vest screens.

Vest2SearchFragment still imports AdOptionUtil and calls isAdEnabled("banner_ad_mine") before loading the top banner into adContainer. It pulls viewModel from org.koin.android.viewmodel.ext.android and overrides getAdapter() on MYBaseListFragment. The other screens moving with this, such as the mine fragment, the search view model and the new games and local-games tabs, already use AdConfigUtil.isAdOpen, the org.koin.androidx path and getListAdapter(). So this fragment is probably just one of the stragglers from the library upgrade. I apply the same three renames here. The banner keeps its "banner_ad_mine" key, as the comment says, and adapterLazy is still what the adapter provider returns.

I could try to keep getAdapter() as an extra method. But if the base class no longer declares it, override will not compile, and if the method is only renamed, that would leave dead code. So I rename it instead. The view model's ad inserts, which depend on "banner_ad_search_game", move to isAdOpen in the same change, so list ads and the banner stay on separate switches. It is still worth checking whether other fragments still extend MYBaseListFragment with getAdapter(). A test, or at least a manual check, should confirm that the banner appears only when "banner_ad_mine" is on, and that the search list still fills through the renamed adapter provider.